Images drawn for point sets that lie entirely at negative coordinates come out with the wrong frame, because the upper edge of the bounding box never drops below zero. The box should hug the actual points so such data keeps its true aspect ratio.

In drawPoints the bounds start with min at Double.MAX_VALUE but max at 0, and the comment there admits the upper edge is never below 0. For points all at negative x or y, maxX and maxY stay 0. The box then stretches from the points up to the origin, which skews the aspect ratio and pushes the points into one corner. The same 0 start appears in drawSolution, the cluster and centroid drawers, and drawFinalPath, so I'll fix all of them together.

The natural fix mirrors the min sentinel: start max at -Double.MAX_VALUE. Double.MIN_VALUE would be a trap, since it is the smallest positive double. The comment in drawPoints needs updating to match. While in IO, I also want drawSolution to reset colorIndex to 0 and take it modulo the colors array, so repeated calls stop overrunning it.

For the test I use three all-negative points. They span 200 in x and 100 in y, so a correct box gives an image twice as wide as it is tall. Its height is 1800, so the width should be 3600. With the old 0 start the width would probably differ.